When a reservation has already been used, either checked in or imported to a desk, opening the reserve screen for it again behaves as if it were still pending. The screen should show the server's error (a message saying there is no booking) as a toast and close right away. Otherwise staff could try to act on a booking that no longer exists.

Today ReserveActivity loads a booking from the intent and, after it is consumed, there is no check for what the server returns on a second lookup. The tests cover the first pass: the desk gets code 牡丹厅, consume id Y0001 and the 宫保鸡丁 line, or the booked rows get merged into A01's DeskDetail. Nothing covers reopening the screen with the same intent. The server probably answers a used booking with an error whose text contains 没有预订. The activity should show that text as a toast and finish, not render an empty or stale form. Passing the server's own message through keeps the wording in one place and avoids inventing a local one.

The fix lives in the activity's load path, which I still need to check: on an error reply it should toast the message and call finish during setup. In ReserveActivityTest I rebuild ReserveActivity with the same intent after each consuming flow, once after check-in and once after import. I assert isFinishing() and that ShadowToast.getTextOfLatestToast() contains 没有预订. In the import test the existing search check after the rebuild has to keep passing, so the rebuild must not disturb the daoru screen's state.